The SO hierarchy service never reports a system's availability: the status lookup always returns an empty string, so every system node shows no colour and grouping by status has nothing to work with. Each node should carry one colour taken from the system's availability metrics, following the technical hierarchy's rules. The highest status wins. If every status is Red the colour is Violet, and if no status is known it is Grey. The NetWeaver hierarchy has the same gap, and both hierarchies should agree. Without this, the status colours in these hierarchies are useless to administrators.

Right now `retrieveAvailabilityStatus` ignores its `ObjectName` and returns `""`. Every caller that fills `availabilityString` from it, including the path that groups systems into red and green lists, gets nothing useful back. The only exception is the default of "4", which is used when the filter name carries the ":NOSTATUS" suffix. Several methods also start `strConn` as `null` before filling it in a loop. I'll start it as `""` so that a system whose connection string never gets set yields an empty value instead of null. It is probably concatenated or passed along later, and I still want to check those uses.

The data already exists behind the MBean `com.sap.itsam:cimclass=TechnicalSystemDataProvider`, through its `GetAvailabilityMetrics` operation, which takes the object name as a String. I'll call it directly through the class's `mbs`. I could go through the NetWeaver overview MBean, which wraps the same call, but it only adds a second hop and its own null-on-failure behaviour. The result is an array of `CompositeData`, each holding a `MetricValue` string that I parse to an int. I keep the maximum, starting from 0, so a negative value can never index below Grey. I also track whether every non-null value equals 3. If all of them do and the status is not 0, the result becomes 5, which is Violet. The lookup table is Grey, Green, Yellow, Red, White, Violet. Any status at or beyond its length returns null rather than throwing.

There are edge cases to handle. A null array, an empty array, or only null entries all leave the status at 0, and the result is Grey. `violet` stays true in those cases, but the `status != 0` check stops them becoming Violet. Values of 0 and 3 together give Red, not Violet, because `violet` is cleared as soon as it sees the 0. Any exception, whether from an unreachable provider, a bad cast, or an unparsable number, is printed and swallowed. The status gathered up to that point then still decides the colour, so a failure mid-loop can give a partial answer. That is acceptable for a display colour, but it is worth knowing. The ":NOSTATUS" default of "4" is a numeric string while this method returns colour names. I still need to check how that value is read downstream.

This only works if the provider is registered in the MBean server before the hierarchy services use it. The servlet registration has to add it, along with the NetWeaver administrator and data provider, in dependency order. The NetWeaver hierarchy service gets the same method so both hierarchies agree. I also need to confirm that `CompositeData` is imported here.

A test with a stubbed provider should pin down these results. Values {1, 2} give Yellow, {3, 3} give Violet, and {0, 3} give Red. An empty or null result gives Grey, and so does an exception thrown by the provider. A value of 4 gives White, and a value of 6 or more gives null.